The money-transfer job tests for the PayUPO, KSD, NPP and RZPBP modules all reach into the shared MtA test helper for low-level screen actions. Typing into a field, clicking a view, reading a view's text and picking a row from a RecyclerView all go through MtA. Those actions have nothing to do with money transfer and are probably wanted by other test suites as well. I want the tests to use the project's generic screen helpers for these actions. MtA should be left to speak only about the money-transfer flow: enrolment, transfers, refunds, recipients and the portal. The tests must go on asserting exactly what they assert today.

Today each job test, PUPOJobsTest among them, calls MtA.text, MtA.type and MtA.click, and the KSD and PayUPO tests also call MtA.row. MtA.text reads a view's text by id from an activity or a view. MtA.type enters a value into a field. MtA.click presses a view. MtA.row fetches a RecyclerView row by index. They sit next to domain helpers such as MtA.enrol, MtA.transfer, MtA.refund, MtA.customerIn and MtA.dialogSaying. That mixes generic UI plumbing into a class that is otherwise about transfer scenarios, and anyone outside these modules who wants the same plumbing has to depend on MtA.

The generic actions belong in com.solrotec.Screens, as static click, row, text and type. The tests then import those statically, so a call reads as text(send, R.id.sender_limit) rather than MtA.text(...). I prefer static imports over writing Screens.text at each call site. They keep the lines short, and any call still prefixed with MtA now clearly means a domain step. I keep MtA.dialogWith, MtA.dialogSaying, MtA.card, MtA.search and MtA.pickBank on MtA for now. They are tied to this flow's dialogs and pagers, or I haven't decided where they live, so moving them stays out of this step.

The signatures have to match what the tests pass. text takes either an Activity or a View, because KSDJobsTest calls text(row(...), R.id.recepient_name) and text(MtA.card(...), R.id.mt_trnid). type and click are applied to both activities and dialog views like the OTP sheet. row returns a View on which findViewById is called. Each module only imports what it uses: NPP and RZPBP import click, text and type but not row. I still need to check whether MtA keeps delegating copies of these methods for other callers, or whether every caller moves over. I also need to confirm the Screens versions behave identically, including any idling after a click or type.

No new test is needed. The existing assertions, such as sender limits of "25000.00" and "24000.00", the refund status, and the recipient deletion via OTP, serve as the check that the move is behaviour-neutral. They should pass unchanged in every module.